The preview pager's page-change listener no longer builds, because it reads and writes a cached-item property that the preview source does not have. The source should still copy its items once, keep that copy, and reuse it on later page selections.

When a page is selected, the listener in PreviewPageChangeListener takes activity.source and reads source.cachedItems. If that is null, it calls source.copyItems() and stores the result back in cachedItems, so the next selection reuses the copy. The source's cache is probably exposed as a property named values, typed as a list of ContentData, and cachedItems does not resolve on it. That breaks compilation of the listener.

I want to point both the read and the write at values and keep the null check and the lazy fill as they are. copyItems() hands back a List<*>, so the write needs a cast to List<ContentData>, which means importing app.data.ContentData. The cast is unchecked. If copyItems ever yields elements of another type, nothing fails at the assignment. The error appears later, where an element is used as ContentData. I still need to check what copyItems returns. A test should pin down two things. The first selection with an empty cache fills values with the copy. A later selection reuses that same list rather than copying again.